Several view binding classes in the app do not compile. They import `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` and then use those names for layout and view IDs. Written that way in Java source, those names probably do not resolve against the app's generated resources. The binding classes for the delivery address item, the site information view, the upload photo page and the others should refer to their layout and view IDs in a form the compiler accepts. Nothing else about them should change, so the app builds and its screens inflate as before.

Every binding class follows the same pattern. `inflate` inflates `R$layout.<name>` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is set. `bind` then runs a labelled `missingId` block. It sets the local `int id` to each `R$id.<name>` in turn, calls `ViewBindings.findChildViewById`, and breaks at the first null so the error reports that id. The `$` spelling is how the JVM names nested classes internally. In Java source, though, `R$id` is read as a separate top-level class in the package, and the generated R class probably only provides `id` and `layout` as nested classes inside R. That is why these references fail.

The fix is to import `com.prilalin.aobama.R` once and qualify every reference as `R.layout.x` and `R.id.x`. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.tvName`, which is closer to the current text. That breaks in `bind`, because the local variable `id` obscures a type named `id`, so `id.tvName` would be read as a field access on an int. Fully qualifying through R avoids that clash without renaming the local.

Behaviour must stay the same. That means the same layouts, the same lookups in the same order, the first missing view still named in the exception, and the null-parent NullPointerException when `attachToParent` is true. The same edit is needed in every binding class that uses the `$` form. I still need to search the rest of the project for remaining `R$` references. A test should confirm the module compiles, that `inflate` plus `bind` populate each field, and that a layout missing a view throws naming the first absent ID.